The Robolectric launcher test only captures whatever screen the app opens with on a fresh install, which means an empty home screen. There is no way to see what the home screen looks like when it holds notes, including a note that has a cover image. I want a second runnable case that starts the app the same way, but with a couple of notes already present and a cover on one of them, and saves that screen as its own PNG. The existing screenshot should keep working as before. This lets us check the populated home layout visually without a device.

Right now `start()` installs the test host, resolves the launch intent from the package manager, and builds the splash activity. It idles the main looper for two seconds, takes the next started activity from the splash, builds it visible, idles two seconds more, and saves the screenshot to target/screen.png. All of that sequence is inline in `start()`. I'm pulling it into a private `launch(png: File)` so both the existing test and the new one share it. `start()` keeps writing target/screen.png, and the class comment now says to run it as `Launcher#start`.

The new `home()` test needs real data before the app starts. I insert two notes through `NoteViewModel` on the Robolectric application, using `TestHost.note(id, title)` for note ids 1 and 2. `TestHost.note` and `TestHost.IMAGES` are probably helpers that already exist in `TestHost`, and I should confirm their signatures. For the cover, I write a solid red 200×300 JPEG into the images directory as "1cover.jpg". That assumes the app looks for a cover by note id plus "cover.jpg", which I need to verify in the adapter or repository before relying on it. I call `mkdirs()` first because a fresh test sandbox has no such folder.

The fixed two-second idle is the weak spot. Room queries and Glide decoding run on background executors and only post their results to the main looper once they finish. `idleFor` moves the looper's clock forward without waiting for other threads, so a single idle can run before any result has been posted, and the list would then come out empty or coverless. Instead I loop thirty times, idling the main looper 100 ms and then sleeping the real thread 100 ms. That gives background threads wall-clock time, then drains whatever they posted. It is cruder than hooking executors into Room or Glide, but it needs no changes to production code and keeps the splash flow identical.

What the test should pin down is visual: target/home.png should show both titles, and the first note should have a red cover while the second has none. If the cover is missing, either the file-name convention or the wait loop is wrong. `start()` should still produce target/screen.png after the refactor.